The sale-event state object tracks its active slot with the `DeviceInfoTask` type. That name has nothing to do with sale-event slots, so reading or extending the slot logic is confusing. The slot state should use a type named for what it is: a WelraZo slot with no-active, preview and shopping values. The current behaviour should not change.

Right now `WelraZoState` holds a `MutableStateFlow` that starts at `DeviceInfoTask.NO_ACTIVE_SLOT`. It exposes `getActiveSlotFlow`, and its three boolean getters compare the current value against `NO_ACTIVE_SLOT`, `ACTIVE_PREVIEW_SLOT` and `ACTIVE_SHOPPING_SLOT`. `setActiveSlot` takes a `DeviceInfoTask`. I'm moving all of this onto `WelraZoSlot` with the same three values. The initial value stays no-active, and each getter keeps comparing against the same value as before. This is purely a rename of the type, so the getters keep their names and callers of the getters don't break.

Anything that calls `setActiveSlot` or collects the flow has to switch types as well. In `WelraZo`, that means `clearAll`, the shopping/preview choice in `getScheduledEvent`, and the failure paths. I'll also update `customerAccountIdState` to be called as a function there. Other consumers of the flow still need a look. Tests should check that the state starts as no-active, that each getter reads true for exactly its own value, and that `clearAll` resets the slot to no-active.